When a supplier must be authorized, the alterarCadastroFornecedor entry point in Funcao only shows an alert saying the supplier registry is unavailable. Users have to leave the flow. It should instead open the supplier's record so it can be authorized before the operation continues.

Today alterarCadastroFornecedor in Funcao ignores its arguments except the supplier id, which it uses to build a Util.mensagemAlerta text telling the user to authorize the supplier elsewhere. That was a stopgap because the supplier registry did not exist. Now the Fornecedor class in comum.cadastro.fornecedor is becoming a real listing and gets a static alterarCadastro(acesso, id_fornecedor, orgao) that opens a modal dialog. So I delegate to it with acesso, id_fornecedor and orgao. The modal blocks, so the caller resumes only once the record is closed. competencia and login stay unused, and I keep the signature so callers don't change. I update the javadoc to match.

The new cadastro screens, such as CompraCad, probably want the same parameterized query helper that Funcao.linhas already provides. So I widen linhas from private to public instead of copying it. A test should check that the call opens the dialog for the given supplier and organ and no longer just alerts.